The cart tests are fragile. After the storage permission is granted on the activity, the helper throws away every pending started activity, so a real navigation that follows can be lost. The swipe gesture moves a fixed pixel distance, which may not be enough on the configured screen to trigger swipe-to-delete. Both helpers should behave reliably regardless of layout.

The launch helper grants READ_EXTERNAL_STORAGE, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and then calls clearNextStartedActivities on the shadow activity. That wipes the whole queue of started intents, not just the permission prompt. Any activity the screen starts in response to the grant, or earlier, disappears, and later assertions on getNextStartedActivity find nothing. I will peek at the next intent instead. I consume it only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS and leave anything else queued. A null peek has to be tolerated, because the permission request may not always produce an intent.

The swipe helper moves the pointer left by k * 60 pixels across DOWN, MOVE, MOVE, UP. At the xxhdpi qualifier other tests use, 180 pixels is a small share of a wide RecyclerView, so an ItemTouchHelper threshold based on a fraction of width probably is not crossed. Scaling each step by rv.getWidth() / 4f makes the total travel three quarters of the view width, however wide the view is. A test should confirm the swipe really removes the cart item.